Several activities keep a reference to themselves in a field with an arbitrary numbered name: `context7` in DepartmentAC, `context6` in BatchAuthorizationAC, `context11` in EnterpriseListAC, `context12` in EnterpriseSetAC, and probably others. The numbers carry no meaning. They make the code harder to read, and when code is copied between activities the names are easy to mix up. I want each of these fields to use one plain, consistent name across the activities. Behaviour must stay exactly the same. This is a readability cleanup only, and no toast, dialog, intent or request should change.

In DepartmentAC the field `context7` is assigned `this` in onCreate. From then on it is the Context passed to everything. That covers the "添加部门" AlertDialog builder, the LayoutInflater for the spinner layout, the ArrayAdapter of parent department names, and the various Toasts. It also covers the DepartmentAdapter built in setupList, the Intent to DepartmentUserAC, AccountUtils.uploadBuriedPoint and AccountUtils.showForceLogoutDialog. The other activities follow the same pattern with different numbers. BatchAuthorizationAC assigns `context6` in initView, EnterpriseListAC uses `context11`, and EnterpriseSetAC uses `context12`, which its javadoc says is assigned in initView.

Nothing is broken in behaviour. The problem is naming. A suffix like 7 or 12 suggests there are other contexts to tell apart, but each class has only one. Reading a callback and meeting `context7` makes me check whether it is something other than the activity. It never is.

The simplest fix is to rename each field to `context`. I could instead delete the field and use `this` or `DepartmentAC.this` everywhere. But many of the uses sit inside anonymous classes, such as the dialog click listener, the item click and department selection listeners, and the HTTP callback. There, `this` would refer to the inner class, so every call site would need the qualified outer form. That touches more than a rename and risks picking the wrong receiver. Keeping one field with a clear name is the smaller, mechanical step. It keeps the existing assignment point, onCreate or initView, unchanged.

One risk is shadowing. A plain `context` could collide with a local variable, a parameter, or an inherited member from BaseActivity. If BaseActivity declares a `context` field, the private field would hide it. Before renaming, each class and BaseActivity needs a look. In any inner method with a parameter named `context`, an unqualified reference would silently bind to the parameter, so those spots need checking. In EnterpriseSetAC, `openAppSettings` receives the context as an argument, so its parameter name does not matter for the call. I also need to rename every occurrence in each class, since a missed one would fail to compile, which is at least loud. The javadoc in EnterpriseSetAC describes the field and needs no wording change.

Timing stays as it is. In DepartmentAC the field is still set at the top of onCreate, right after super.onCreate. That happens before mode is parsed from the "TAG" extra and before any listener or request can use it, so ordering is unaffected. The other activities keep assigning in initView.

Testing is mostly "it compiles and behaves identically". In DepartmentAC I would open the add-department dialog, including the empty-name toast "部门名称不能为空" and the "部门列表尚未加载" case. I would also check selecting a department to reach DepartmentUserAC, a network failure showing "网络异常", and the forced-logout path for 500103. Similar quick checks apply in the other touched activities: batch authorization success and error toasts, the enterprise list failure toast, and the notification-off alert in settings.